The find dialog defines named button codes for OK, Cancel and Help, but it sets and reports its button state with bare integers. The viewer that reads the result also tests against a bare 0. The literals should be replaced by the existing named codes, so that the meaning is plain at every site and the dialog and its callers cannot quietly drift apart.

FindDialog already declares BUTTON_CANCEL as 1 and BUTTON_HELP as 2, and probably BUTTON_OK as 0 just above them. Yet m_buttonClicked starts at a literal 0. The action handler calls setButtonClicked with 0, 1 and 2 for the OK, Cancel and Help buttons, and the window-close path sets 1. Even the field comment spells out "BUTTON_OK (0)". Behaviour is correct today, but every reader has to translate the numbers back to buttons. In ViewLogDialog, the find-dialog check and the options-dialog check both compare getButtonClicked() to 0, which only works while both dialogs keep that numbering.

I'll switch every literal to its constant, including the field initializer and the window-close handler, and drop the numeric aside from the comment. In ViewLogDialog I'll compare against FindDialog.BUTTON_OK and ViewLogOptionsDialog.BUTTON_OK. This assumes those constants are reachable from that class; they are at least protected, so that still needs a check. The values stay the same, so there is no behaviour change. A test should confirm that OK, Cancel, Help and closing the window report the same codes as before, and that Help leaves the dialog open.